The FSM state-block classes extend and implement unclear short-named types (rp.j_2, qp.d_2) and return ep.n_2.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin lambda and Function1 types and return Unit, with behaviour unchanged.

Right now EditProfilePersonalDetailsFsmStateBuilder extends rp.j_2 and implements qp.d_2. Its single-argument method casts the builder to StateBuilder and registers an EventMatcher for UpdateProfilePersonalDetailsRequestComplete with an EditProfilePersonalDetailsUpdateHandler. It then returns ep.n_2.a. From how these are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but their names hide that. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and leave the registration logic as it is. The constructor still needs to call super with arity 1 for Lambda.

The same pattern repeats across many state classes: RequestByTenantsState, StateHandler, BusinessDetailsStateHandler, TenantDashboardStateInit and the configurators. They should all move together so nothing is left on the old types. I still need to check that the method name L really overrides what Function1 expects, or whether callers reach it some other way. A test should bind this state, fire the request-complete event, check that the handler runs, and check that the block returns Unit.